The navigation drawer test in HomeScreenTest only checks that the "rate us" entry opens some market URI. If the target app id changes or the write-review flag is dropped, the test still passes. It should pin the exact review link, market://details?id=com.priteren.all.ireland.newspapers&write_review=true, so users keep landing on this app's review page. While touching the file, reword the unclear comment about the refused device in the add-news test and wrap the over-long lines in the drawer test.

Today the drawer test walks every screen and every drawer entry. For entry 4 it only asserts that the started intent's data has the "market" scheme. Any market link passes that, even one for the wrong package or one without the review flag. Since the point of that entry is to send users to this app's review page, I want to compare against the full data string with getDataString. Checking the package and query parameters one by one would be wordier and could miss stray parts. Matching the whole string also fails on any change to the link, which is what I want here. The string must match exactly what the activities build, so I'll look at where the rating intent is created to confirm the package name and parameter order.

The other edits are cosmetic. In the add-news test, the comment before the empty android_id case says "a device the server does not know", which misdescribes the setup: the test clears the id rather than using an unknown one. I'll say the server refuses a device without an id and that the earlier success isn't reported again. That describes what the following assertions check.

Two lines in the drawer test are too long. The screens array has the NewsWebViewActivity intent with both putExtra calls on one line, and the starts table has its first row on the same line as the declaration. I'll break both without changing any values, so the screen order and the start expectations per entry stay the same. No production code changes.